In the downloads list, tapping a row's cancel button while the list is being refreshed can crash the app or cancel the wrong download. Also, a canceled download shows the pending icon, so it looks like it is still waiting. Canceled rows should look canceled, and stray taps should do nothing.

Today the cancel button's listener in DownloadsViewHolder reads downloadItems.get(getAdapterPosition()) with no check. If the tap lands while the adapter is changing, or after the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION. That makes the get fail, and the cancel never reaches RxDownloader. I will guard the call so it goes to RxDownloader.cancel only when the position is valid, and otherwise drop the tap. I prefer this to looking the item up some other way: a tap with no position is simply out of date. The suggestion adapter and the selectable stream adapter have the same pattern, so I am guarding their click listeners the same way.

The second problem is in the canceled branch of binding. It sets imgProgress to icPending, which is probably a copy-paste slip. It should use icCanceled. I will still need to check where icCanceled is loaded. A test should pin down two things: a tap with no adapter position does nothing, and a canceled row shows the canceled icon with the cancel button hidden.